The retry helper that re-sends a request after the access token is refreshed stores two of its values under names, a client id and a force-refresh flag, that probably do not describe what they hold. The values seem to be a file path and an in-memory flag, forwarded to request creation. Maintainers reading the retry path are misled. The names should match what the values mean, with no change in behaviour.

TokenRefreshRetry keeps apiPath, params, two further values and the callback. Once the token updates, it rebuilds the request through ApiClient.createRequest, passing owner.accessToken, and sends it again. The two middle values are named clientId and forceRefresh, and they go into createRequest in the slots just after the token. As far as I can tell, those slots take a file path and an in-memory flag. So a reader would wrongly assume the retry carries a client id or forces a fresh token. The wiring itself is right, only the labels are wrong.

I am renaming the fields and constructor parameters to filePath and inMemory and leaving the argument order alone. Reordering, or touching createRequest, would risk swapping a String and a boolean at call sites for no gain. Because everything is positional, callers that build TokenRefreshRetry do not need to change, though I should still check that they really pass a path and a flag there. A test should pin down that a retried request gets the same file path and in-memory flag as the first attempt, along with the refreshed token.